In AppUpdateReceiver, the work request for ExactAlarmNotificationWorker sits in a variable called request2, which says nothing about its purpose beside the restart-alarms request. I want it to have a descriptive name so the receiver reads clearly, with no change in behaviour.

After an app update, the receiver enqueues two pieces of work. The first is the restart-alarms request, enqueued as unique work named "RESTART_ALARMS_WORKER" with KEEP. The second is a OneTimeWorkRequest for ExactAlarmNotificationWorker, held in request2 and passed to a plain enqueue. The name request2 only says it is the second request. Renaming it to exactAlarmRequest ties it to the worker it builds. It is a local variable used in just two places, so nothing outside this method needs to change.

This is only a rename. The builder call, the log line and the plain, non-unique enqueue all stay as they are, and so does their behaviour. Whether that worker should be enqueued as unique work deserves a separate look, but it is outside this task. No new test is needed. Existing tests that check this worker is enqueued on update should pass unchanged.